Code outside the placements class, such as a helper that fills a banner container from a list of ad requests, has no way to turn a waterfall configuration string into requests. The existing parseNativeAdString is private and tied to an instance, so it cannot be used from there either. A waterfall unit should become an ordered list of requests: entries are tried in the order written, any weight is ignored, and unknown providers or malformed entries are skipped. Without this, every caller would need its own parser.

Today, parseNativeAdString is a private instance method of HamroAdsPlacements. It returns an empty list for an empty input and otherwise builds NativeAdRequest objects from the banner-style entry format. Code that only has a config string and wants requests, probably for BannerAdHelper's constructors that take a list of NativeAdRequest, would first need a placements instance and still could not call the method. I make it public static. Before I do, I need to confirm its body uses no instance fields, because the compiler will reject it if it does.

For waterfalls I write a separate static parser instead of reusing the native one. The waterfall contract is strict: entries stay in the order they appear, any third weight field is ignored, and the supported provider set includes the banner types such as hamro_banner, admob_banner and facebook_banner. I am not certain that parseNativeAdString handles weight and order the same way, and changing its behaviour could affect existing placements. The new parser splits on commas, trims each entry, and splits it on colons. It skips an entry with fewer than two fields or an empty unit id, and it maps the provider through an exact-match switch. An unknown provider gives no type and is dropped. It returns a mutable ArrayList, even for empty input.

There are edge cases. Only the whole entry is trimmed, so a space before a colon, or an upper-case provider name, causes the entry to be skipped. Extra fields after the unit id are ignored. Tests should confirm that order is preserved, that the weight has no effect, that entries which are blank, have no id, or name an unknown provider are skipped, and that null or empty input gives an empty list.